The style resolver no longer hands out the old style-rule type, and the old view-walking helper in the engine's filter package is going away. The view style applier still depends on both, so it no longer fits the rest of the style code. It should work with what the resolver now returns for tag, class and id lookups. Setting a view's enabled state must still reach the view itself and every view nested under it. Otherwise, disabling a container would leave its children clickable and out of step with the parent's state.

Right now the applier types every style lookup result as StyleRule. That covers applyTagName's findStyleInScope, the class path's findStyleForClasses and the id path's findById, and applyIndexedStyle takes the same type as its parameter. The other handlers are moving to MatchedStyle, which comes from the resolver package: BaseViewComponent's findStyleForView and the text handler's findByClass now return it. So this file has to follow. I change the declared types and the import and leave the logic alone. Each lookup site still calls getStyle() on the entry and still treats a null entry as "no style". I still need to confirm that MatchedStyle offers getStyle() and not only getAttributes(), because the other callers use getAttributes().

The enabled handling first raises the disabled flag through applyEnabledFlag, using the negated state_enabled attribute. It then calls ViewUtils.apply with a TypedAction<View> that calls setEnabled on each view it reaches. The comment says this covers more than just this view, so the old helper evidently touches the root as well as what lies under it. I'm moving to ViewTraversal.traverse with a Visitor<View>. The replacement takes a ViewGroup and is meant to walk what lies below it. It probably does not visit the root, and I should check that.

So I don't rely on the walker to cover the root. I call view.setEnabled(enabled) directly and then traverse only when the view is a ViewGroup. A plain View never reaches the walker, so there is no cast failure and no wasted call. If the traversal does turn out to include the root, the root just gets setEnabled twice with the same value, which does no harm. I prefer this to writing a small recursive loop here, because the shared traversal utility is where the rest of the code is going. Keeping a local walker would repeat it. The enabled value is captured as final, so the anonymous visitor can still use it.

The file also picks up an import of the application's R class. That is probably for resource ids used in the parts of the file I'm not touching, the way the text handler uses R.color ids as view tag keys. I should check which references need it before I finish. The other imports stay as they are: StyleMap, StyleResolver, the index and helper support classes.

A test should show that disabling a ViewGroup with nested groups turns off enabled on the root, on its direct children and on deeper descendants, and that enabling it again restores all of them. A lone non-group View should toggle with no error. The disabled flag should still be raised exactly when enabled is false. For the lookups, a tag name, class list or id that resolves should apply its style, and one that returns null should change nothing. applyIndexedStyle should also still do nothing for a null entry.